Several UI tests wait for a list to hold a given number of rows by reading the RecyclerView adapter's item count directly. This is fragile. It probably breaks when the adapter is not yet attached, or when the count includes extra views such as a load-more footer. The tests should wait on the number of real data rows.

Today the polling conditions call rv.getAdapter().getItemCount() and compare it with an expected number. In EnRouteTest that is the check after deleting a GPS picture, where the count must reach 1. Two things can go wrong. If the condition runs before the adapter is set, getAdapter() is null and the lambda throws instead of simply returning false. Many of these screens probably use BaseQuickAdapter, whose item count can also include header, footer, empty or load-more views. The paging case in AgreementsTest, which waits for 10 and then 12 rows after a scroll, is where a footer would most likely skew the number.

Instead of patching each test, I'll give LocalBackend a static rows(RecyclerView) helper that all the test classes already reach. It returns 0 when there is no adapter and otherwise counts only data rows, probably by using the data list of a BaseQuickAdapter when one is present. Most "wait until N rows" conditions across the test classes then switch to it. Checks I am leaving alone, such as the first count of 2 in DriverClassTest, still need a look. A test of the helper should pin down three results: null adapter gives 0, a load-more footer is not counted, and the value matches the bound data size.